The login screen starts a repeating timer that keeps firing after the activity is closed. It should stop when the screen is destroyed. A leftover timer wastes resources, keeps posting messages, and can keep references to a dead activity alive.

Right now startTimer() creates a Timer in a local variable and schedules a TimerTask on it, with WHAT set to 1 and DELAY to 2000. Because the reference is dropped as soon as the method returns, nothing can cancel it later. onDestroy() only dismisses mProgressDialog and then calls super. The timer thread therefore outlives the activity. It probably keeps sending messages to a handler bound to the finished activity and leaks that activity.

The smallest fix is to promote the timer to a field, mTimer, and have startTimer() assign to it. Then onDestroy() calls mTimer.cancel() behind a null check, because the timer may never have started. Canceling in onPause() instead would need restart logic in onResume(), which this does not need. One thing to check is whether startTimer() can run more than once, since that would overwrite and orphan an earlier timer. A test should destroy the activity and confirm the task stops firing.